Typing a very long digit string into the update-interval field of the update dialog breaks things, because the value does not fit in an int. Such an input should get the same out-of-range message the user sees for any other too-large interval.

The current code accepts any non-empty input that NumberString.isDigitSequence approves and passes it to Integer.parseInt. A digit sequence beyond the int range makes parseInt throw a NumberFormatException, so the input never reaches checkAndPerhapsSetUpdateIntervalInSeconds and never produces its range message. The comment just above the check already says signs and decimals are left to get the error message, so only the overflow case is left open.

I could catch NumberFormatException, but then I would need to duplicate the range message or invent a new one. Instead I parse with BigInteger and clamp it to Integer.MAX_VALUE. The existing check then sees a huge value and rejects it with its usual text, assuming that check's upper bound is below Integer.MAX_VALUE, which I still need to confirm. Leading zeros and values that fit behave as before. Tests should cover a value just above Integer.MAX_VALUE, a far longer one, and Integer.MAX_VALUE itself, and all three should get the range message and not an exception.